The air conditioner edit screen spells its operating modes as bare numbers: 1 for cold, 2 for hot, 3 for humidify, 4 for wind and 5 for auto. These appear in the default applied when no mode is passed in, in the mode-picker grid data and in the switch that turns the chosen mode into a label. Nothing ties these numbers to their meaning, so it is easy to mix up wind and humidify. The screen should refer to the modes by shared named values, with no change in behaviour.

Today the activity works with air conditioner modes as raw integers. When the incoming `air_mode` is 0 it becomes 1 (cold). `initData` builds five map entries whose "mode" values are 1, 2, 4, 3 and 5, in display order cold, hot, wind, humidify, auto. The selection switch takes `mod` and matches cases 1 to 5 to pick the string resource for the label, setting `result_mode` along the way. The grid is not in numeric order, since wind (4) comes before humidify (3). That makes the bare numbers easy to misread and risky to edit.

I want to give each mode a named compile-time constant in the shared `Key` class, next to the other equipment keys, and use those names everywhere this screen mentions a mode. I could declare private constants inside the activity or use an enum. But the mode value travels in and out through intent extras and `result_mode`, so other screens probably use the same numbers. A shared constant lets them move to the same names later. An enum would force conversions at every boundary. Because the names are used as `case` labels, they have to be `static final int` literals, not computed values.

The values must stay exactly as they are: cold 1, hot 2, humidify 3, wind 4, auto 5. Several things depend on that. The `is_choosed` flags still compare `air_mode % 5` against literal remainders 1, 2, 4, 3 and 0. That is why auto (5) matches remainder 0 and an out-of-range value such as 6 lands on cold. Any stored or passed-in mode also relies on these numbers. I am not touching the modulo comparisons here, so the new constants only stay consistent with them if their values do not change. The default temperature of 24 and the `default` branch of the switch also stay as they are.

Apart from adding the five constants to `Key`, callers that start this activity or read its result may pass mode numbers too. They still need a look to see whether they should use the same names. A test should confirm that each constant equals its old number. It should check that a missing or zero `air_mode` still starts on cold with cold selected, and that modes 5 and 6 still select auto and cold. It should also check that choosing each grid entry still yields the same `result_mode` and label as before.